When a channel's programme guide finishes loading in the background, its list is written into the search titles for that channel even if that load has since been superseded. Stale programmes from an abandoned load should not show up in search results.

Today the background load runs `guide.loadChannelPrograms` through `runBlocking`. Afterwards it fills `titlesFor(id)` whenever that LiveData is still null. The comment says the fuller guide may already have arrived, and the null check covers that. It does not cover a load that is no longer current. If `programStates` has since been replaced for this channel id, for example by a reload or a switch to another account, the old thread still writes its result once the titles happen to be empty. Search then looks through programmes from the abandoned request.

I plan to check that `programStates.get(id)` is still the same `state` object this load started with before writing. This is an identity comparison, which fits if each load creates a fresh state object. I still need to confirm that in the code that creates it. I prefer this to cancelling the thread, because the blocking call probably can't be interrupted cleanly. A test should start a load, replace the channel's state while it runs, and check that the titles stay null. It should also check that an unreplaced load still fills them.